The selector function no longer fits the reworked timeline segment model. The identity selector reads a field that segments no longer use for identity. The audio selector casts its input to the wrong type for the media path it reads. Both should work with the current model so keying and path checks keep working.

Today case 7 of SelectorFunction returns `MediaSource.key` as the identity. The reworked segment classes (ContentSegment, ClippedSource, AudioSegment and the rest) now build their base with `super(uuid)`, so the identity to select is `uuid`. Case 10 casts its argument to AudioSegment and then reads `audioSegment.media.getUri().getPath()`. The new AudioSegment holds a `source` of type MediaSource2 and declares no `media` field of its own. What reaches this case is probably an AudioSegmentEntry, the type SwitchComparator's case 8 already casts to before reading `sortKey`. So I am fixing the cast rather than rewriting the read to go through `source`, which would change what path gets checked.

Case 9 still casts to AudioSegment on purpose, per its ClassCastException comment, and I am leaving it alone. I still need to look at where these cases are wired up to confirm the entry type is what arrives at case 10. For tests, case 7 should return the UUID passed to the constructor. Case 10 given an entry should yield its media path and a length of end minus start, for example 3s for a segment from 2s to 5s.